The privacy gate test covers the dialog showing on a first start, a first refusal asking again, agreeing storing the agreement and opening the launcher, and a later start not waiting. It does not cover the other path: refusing twice on a first start. That should end the privacy process without storing an agreement and without starting the main process. Today this outcome is unchecked, so a regression in the refusal path would go unnoticed.

PrivacyGateTest runs the gate inside one Robolectric JVM. Its existing tests stop short of a second refusal, because PrivacyManager ends the process when the user refuses a second time and no main process is listening. That end would take down the test JVM. StartApp is now able to run each of the app's processes in a JVM of its own, on a shared app data dir. So the test can start the app as a separate process, tap the disagree button twice, and read that process's output. This beats stubbing the exit inside the test JVM: it exercises the real exit path as PrivacyManager logs it. I pass start.data as a fresh temp directory so no stored agreement from another run leaks in, which keeps this a true first start. I pass robolectric.logging as stdout so the exit log line reaches the captured output. I pass start.taps as tv_disagree_privacy_auth twice.

The test should pin down three things. The exact log line "Exiting process:com.bytedance.lifeservice.crm:privacy for reason: Exit process for main process died and agreement result false" appears. No "start process" line appears, so nothing is handed to a new JVM. No files/privacy_agreement_agreed file exists under the data dir. I put the full output in the first assertion's message so a failure shows what happened. I also need to add the StartApp, Files, Path and Map imports, and extend the class comment to mention that refusing ends the privacy process.